The facility booking screens read the current user through an old profile accessor on the user profile repository. That accessor is being replaced by a single observable profile property. Facility and suite list requests still need to send the logged-in user's id, and an empty id when no profile exists.

Right now `callFacilityList` and `callSuiteList` in `FacilityViewModel` get the user id with `UserProfileRepo.getUserProfile()?.id ?: ""` and pass it to `facilityBookingRepo` together with the club id. Other callers are moving to reading `UserProfileRepo.userProfile`, a LiveData. `HomeClubViewModel` returns it directly, and `BookingViewModel`, `DialogUtil`, `MainActivity` and the fragment read `.value`. This view model should match so the old getter can go. I read `userProfile.value` synchronously rather than observing it, because these calls are one-off requests made at the time of the call.

The empty-string fallback has to stay. The existing comment relies on it: with no profile, `value` is null and the repo gets "". One timing question remains. If the profile is set later or posted asynchronously, `value` could still be null at the moment of the call. That is probably no worse than the old getter, but it needs a look. A test should pin down two cases: with a stored profile, both list calls pass its id with the given club id, and with no profile they pass "".